The opt-in modal no longer fits the rest of the app. Call-to-action is now a type nested in OptIn and read through accessor methods. Injection now comes from the user-scoped object graph. The opt-in modal view model is supplied by injection. The modal controller creates the modal with the container as its first argument. The modal view still uses the old app-level injector, a view model factory, a call-to-action selector chain, and property-style reads. It needs to show an opt-in, forward button taps, and switch to the opt-out text on completion, using the current model, injection and view model.

Right now OptInModalView binds its views and then injects itself through InjectorProvider.appComponent()!!. It then hands the injected services, the click subject, a Flowable of the opt-in, a random delay and the main-thread scheduler to OptInViewModelFactory.create. It reads delayWindowMs and optOutText as properties and imports CallToAction from the top-level model package. It also runs a Flowable chain with methods named b, e and q, whose meaning is unclear, to pick a call to action through applySelector and BestCallToActionSelector. None of this matches the rest of the app. CallToAction now lives inside OptIn with accessor methods, as the settings view model and OptInResponse.toModelObject show. SportsModalView injects from UserObjectGraph.get(). The modal controller calls the constructor with container, activity, overlay and opt-in, in that order.

The fix I want is to stop building the view model by hand and take it as an injected field, OptInModalViewModel.ViewModel, the same way SportsModalView now injects its view model. Keeping the factory would mean carrying the scheduler and all the services through the view only to pass them along. It would also leave the view choosing the call to action. I am dropping the selector chain and the applySelector and BestCallToActionSelector imports. The view model gets the opt-in through optInMessageReceived(optIn), and button taps reach it by subscribing callToActionClicked to viewModel.callToActionClicked. The clickable output becomes setCallToActionButtonClickable(). The separate enabled output and its ButtonEnabledUpdate subscription go away. The one place the button is still disabled from the view is optRequestCompleted, which now reads callToAction.optOutText().

Ordering matters in the init block. UserObjectGraph.get().inject(this) has to run before anything reads viewModel. The field is a lateinit with no initializer, so declaring it below the init block does not overwrite what injection put there. UserObjectGraph.get() assumes the user component already exists, and I am updating the comment to say so instead of the old `!!` warning. I also call optInMessageReceived last, after every output is subscribed. That way nothing the view model emits in response is lost before the view listens.

The delay window handling stays as it is. The code reads delayWindowMs() as a method now. checkDelayWindow still validates the window, and nextLong(delayWindowMs + 1) still makes the bound inclusive, with the existing note about overflow at Long.MAX_VALUE. The delay is no longer passed to a factory, so I still need to look at how the injected view model gets its delay and whether it needs one from the view. The authed API service, schedule preferences and event reporter stay injected. Whether the view still needs them, or only the view model does, is worth checking.

Other code has to follow. The modal controller must pass container first, or this will not compile. The imports change to OptIn.CallToAction, OptInModalViewModel and UserObjectGraph. The user graph needs an inject method for OptInModalView and a binding for the view model. I should confirm both exist along with the one SportsModalView uses.

A test should check the following. A tap on the call-to-action button reaches the view model's callToActionClicked. The opt-in reaches optInMessageReceived only after the outputs are subscribed. Completion disables the button and shows the opt-out text from the nested CallToAction. Body text, button text, image URL, clickability and dismiss updates are all applied on the main thread. The random delay also needs a check: it must stay between zero and the window, inclusive at both ends.